When a text edit on a slide placeholder is undone or redone and the placeholder has to get its text back from the shape it is based on, that text comes from the master slide. A slide follows a layout, and the layout's placeholder text can differ from the master's, so the placeholder ends up showing text that does not match what the slide actually inherits. Undo and redo should restore text from the layout the slide really uses. The slide refresh after undo and redo must keep working while slide ids are read in a new way across the project.

In both undo and redo, when the original shape sits on an ordinary slide (neither master nor notes), the code looks up a matching shape through `getDocument().getMasterSlide(originalSlide)`. If it finds one, it passes that shape's text source to `TextDocumentUtils.restoreText`; otherwise it falls through to the else branch. The trouble is the lookup target. The master is one level too far up. The placeholder the slide really inherits from lives on its layout, and `SlideRenderer` already treats the layout as the slide's direct source. So restored text can come from the wrong placeholder, or matching can fail where the layout has a placeholder the master lacks.

I want to keep `ShapeMatcher.findMatchingShape` and the restore path as they are and only change what they search, by asking the document for the slide's effective layout in both the undo and redo branches. Patching the matcher to climb from master to layout would be more roundabout and would change other callers. The master and notes guard stays, as does the else branch when nothing matches. I still need to check what the effective-layout lookup returns for a slide with no layout, and whether `findMatchingShape` accepts null there.

Separately, the project is moving from `getSlideId()` to reading `Slide.slideId` directly. Ink undo, the text collectors, `SlideViewManager` and the renderer all switch over, so the accessor is probably going away. Both `refreshSlide` calls here have to follow, or this file will stop compiling. A test should edit a placeholder on a slide whose layout text differs from the master's, undo and redo, and check that the layout's text comes back and that the right slide gets refreshed.